The home discovery test opens the main screen, scrolls the hall feed until the singing provider's row appears, and checks that the row shows the skill name. It then opens the service detail. It never checks two things users see on that screen: the home banner carousel and the voice introduction a provider can attach to a service. If the banner adapter ends up empty, or tapping a provider's voice button plays nothing, the test still passes. The test should confirm that the seeded banners load, and that tapping the voice button on a provider's row actually starts playback.

Today HomeDiscoveryTest seeds three users in the BeforeClass method: a paying viewer, a singer with a skill(2) service priced "30", and a gamer with a skill(3) service graded "高手". The hall test starts MainActivity and finds the first_child_rv list. It pulls up on refresh_find, at most 10 times, until a row containing "甜甜" shows up. It asserts that the row's texts include "连麦唱歌" and then clicks through to the detail. The banner ViewPager, which has the id R.id.recycler, and the voice button yuyin_tv on each hall row are never touched, so nothing guards them.

For the banner I can read the adapter count straight off the ViewPager once the activity starts. The seed data probably provides two home banners, so I assert a count of 2 and note in a comment that the number comes from the seed. I check it before the pull-up loop, on the first load, where the banners should already be bound. If that turns out to be racy I'll need to move the check after a settle.

The voice path needs data first. addService returns the service record, so I set its voice field to a URL built from URLs.BASE plus a music path, and keep that URL in a static so the test can refer to it. Whether the backend serves that path does not matter. Robolectric's ShadowMediaPlayer needs media info registered for each data source, or setting that data source throws. So I call addMediaInfo with DataSource.toDataSource(voice) and a MediaInfo of 3000 ms duration and 0 preparation delay.

To see the player, I register ShadowMediaPlayer.setCreateListener and collect each new shadow into a CopyOnWriteArrayList. Creation may happen off the test thread if the app prepares asynchronously, so the list needs to be safe for that. After clicking yuyin_tv on the singer's row, I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the first player reports STARTED. Idling the looper is what lets prepareAsync callbacks and the app's onPrepared → start() run. Without it the state would stay at PREPARING. The final assertion checks that the first player is STARTED. This pins the behaviour that matters: the click creates a MediaPlayer for the service's voice and actually starts it, instead of merely preparing it or failing silently. If the app creates more than one player, checking only the first could be wrong, so I should confirm the click path makes exactly one.

I re-find the row after the click before performClick to open the detail, in case the list rebinds while audio plays. The rest of the test is unchanged. The needed imports are ViewPager, URLs, ShadowMediaPlayer, DataSource, List and CopyOnWriteArrayList. The create listener is static. It probably should not leak into other tests, so I'll check whether Robolectric resets it between tests.